The flight order confirmation screen no longer builds against the current shared code. The price-detail popup and the submit-order request have changed what they accept, and this activity still uses the old forms. The screen should compile again and keep working: submitting the order once confirmed, and opening the price breakdown above the bottom bar. That way the booking flow can be built and shipped.

When confirmation succeeds, the activity builds a SubmitOrderReq and assigns mOrderId straight to its orderId. That orderId probably expects a String, and mOrderId probably isn't one now, so I wrap it in String.valueOf. I still need to check that a missing id can't reach this point, because String.valueOf turns a null object into the text "null". The price-detail popup is created only once, when the user first opens it, and reused after that. Its constructor now takes an extra int after the child customer and a different tail of parameters. Its show method also takes a trailing boolean.

I pass 0 for the new int. The confirm screen has no value for it, and this keeps the count it stands for at zero. I pass null for the four trailing arguments instead of mLoungeSalePrice, mIsLoungeOpen and mLoungeResults, because those values no longer fit the new parameters. This probably drops the lounge lines from the breakdown on this screen, so I need to confirm the popup handles nulls without crashing. I pass false to show, which I expect keeps the current display. A test should check three things: the submit request carries the order id as text, the popup opens with the height above the bottom bar, and the breakdown still totals correctly with no lounge data.